The photo-capture/signature lambda still types its coroutine scope as the opaque `B2.y_2` type. The scope it receives and passes on to the signature export callback should be the standard kotlinx `CoroutineScope`. Neighbouring code that builds and launches coroutines is moving to the real kotlinx API, and this holdout would keep the opaque type in the signature path and block that migration.

Today `PhotoCaptureLambda` takes `B2.y_2 scope` in its five-argument constructor, which sets variant 2. It stores the scope as `secondaryState`. In the branch that builds the signature flow, it casts that field back to `B2.y_2` and hands it to `SignatureExporter` along with the context, repository, `NavigationAction` and state. `SignatureExporter`'s constructor is switching to take `CoroutineScope`. It will launch the save job through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of `B2.B.q(..., 3)`. So this class has to hand over a real `CoroutineScope`, or the call will not compile.

The fix is small. I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast in the variant-2 branch to match. The field itself stays `Object`-typed, so nothing else in the class moves. Callers that construct `PhotoCaptureLambda` with a scope probably still pass `B2.y_2` and need a look. Whatever `rememberCoroutineScope`-style helper produces that scope has to yield a kotlinx scope, or the constructor call fails at compile time rather than the cast failing at runtime with a `ClassCastException`. A test should open the signature flow through this lambda and confirm the save job actually launches and triggers `onDone`.